The remote ad-placement flags in AppState have meaningless names such as g_3, h, i_2, T, V, W_3, O, I, J, k, b and c. Readers cannot tell which flag gates which ad, and that makes the gating logic easy to get wrong. Each flag should carry a name that describes the placement it controls, and ad behaviour should not change.

In updateNativeAd, each intro page checks an AppState field before it keeps or clears flGaldaRoAds. INTRO1 reads g_3. INTRO3 reads h and also requires that full ads are not loaded. INTRO4 reads i_2 and requires that full ads are loaded. Nothing in these names says which page they belong to, and the INTRO3/INTRO4 inversion is already subtle enough that a mixed-up flag would go unnoticed. The same problem appears in other callers: the uninstall native, the full-screen intro natives, the intro interstitial, the back and create interstitials, and the interval timing fields.

I am renaming the fields in AppState itself rather than adding descriptive aliases alongside them. Aliases would leave two names for one value, and callers could drift between them. Each placement becomes nativeIntro1, nativeIntro3, nativeIntro4, and so on, following the ad-unit string it pairs with. The conditions stay identical, including the isLoadFullAds polarity for INTRO3 and INTRO4. Every reference has to move together, along with the comments that mention the old names. Whatever writes these fields from remote config probably also needs updating and still needs a look. A compile check plus the existing per-page gating behaviour is what a test should pin down.